FileProgressActivity extends a support base class with an unclear short name, android.support.v7.a.q, and sets up its toolbar through an equally unclear call, a(toolbar). It should use the standard AppCompatActivity and setSupportActionBar names, matching the other activities, so readers can follow what the code does and it builds against the normal support library API.

Today the activity subclasses android.support.v7.a.q and sets its toolbar by calling a(toolbar) during setup. It then sets a clear navigation icon and a close listener. The single-letter names hide the intent: the base is the AppCompat activity, and a(toolbar) installs the toolbar as the support action bar. The same pattern runs through SearchActivity, SettingsActivity, LocationSettingsActivity and BaseActivity. Those are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and getSupportFragmentManager, so this class should follow.

I am only renaming to the public API, keeping the same behaviour. The superclass becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar(toolbar). The empty view, the navigation icon and FileProgressCloseClickListener stay as they are, and so does the service binding. I should still check the rest of the class for other short-named support calls. A test should confirm that the activity's support action bar is the toolbar after setup and that tapping navigation still closes the screen.